The article detail page has no tests for the actions a reader takes on an article. Collecting it as a favourite, liking it from the page, following its author, sharing, reporting, and tapping a picture to open the picture viewer can all break without anyone noticing. I want tests that open an article the way the feed does, against the local content server. Each test should trigger one of these actions and check the real result: stored server state, what the page is told back, or which screen or dialog opens.

The test class already has what I need to build on. It has a local `server`, an `idle` helper, and `engineOf`, which finds the WebView under a view tree. What it lacks is a way to open an article as the feed does. I'll add `openArticle(docId)`. It builds the intent with the article URL under `KEY_HOT_NEWS_URL`, a `HotNewsDetailItem` from `fromArticle(null, false, 0)`, and an extras bundle with "id" and "source" = 1 under `KEY_HOT_NEWS_EXTRAS`. It then sets up the activity and idles briefly. Each test uses its own doc id (a1 to a6), so server-side state such as like counts and favourites can't leak between tests.

Robolectric's WebView doesn't run the page's script. So I won't click inside the page. I'll fetch the registered "vivoNewsDetailPage" interface from the shadow WebView, cast it to `ArticleJsBridge`, and call its methods with the JSON the page would send. That exercises the same entry points the page uses. Toolbar actions, collect and share, I'll drive with `performClick` on `R.id.collect` and `R.id.share`.

Most of these flows are asynchronous, either network calls or main-looper posts. So I'll add `await(BooleanSupplier)`. It polls up to 300 times with `idle(50)` between checks and asserts the condition at the end, so a timeout fails clearly. A small `get(path)` reads a page from the server as a UTF-8 string.

Each test should pin down the real effect, not only the UI:
- **Collect:** I first feed a title through `onReceivedTitle`, since the favourite probably needs one. After the click I wait for the button to become selected. Then I ask the server through `MarkRequests.queryStatus` for "a4" with source "1" until it reports true. That proves the favourite was stored, not just drawn.
- **Like:** after calling `approval`, I fetch the article page until it shows " 1 likes".
- **Follow:** I log in through `AccountManager2` and call `submitSubscribe` for author u3. Then I wait until the last URL loaded into the WebView starts with "javascript:syncSubscribeResponse", and check that it mentions u3. That is how the page learns its new state.
- **Share:** after the click, the latest dialog must be showing.
- **Report:** after `jumpAccusePage`, the next started activity must carry the accuse-page action and the article URL as "doc_url". Then I set up `AccusePageActivity` from that intent and check that it loads the report URL.
- **Picture:** I poll for the started activity, because opening the viewer is likely deferred. I check that it targets `PictureModeActivity` and set that activity up too, so a crash in the viewer also fails the test.

One edge is the picture test. If no activity is ever started, `pictures` stays null and the test fails with a null dereference, not a clean assertion. That still fails, but the message is less clear, so I may guard it. The collect check nests its own short poll, up to 100 rounds of `idle(20)`, inside `await`. Each outer attempt therefore issues a fresh query, which matters if the store lags behind the button state.

There is also a change next to this one in `SkinDrawables.getTintedDrawable`. It now takes a color int and tints through `createTintedDrawable`, where it used to take a color resource id. That is probably on a path these tests reach, maybe the share dialog or the toolbar icons. I still need to check that every caller now passes a resolved color and not a resource id.

Finally, the new imports need checking against what the file already has. `get` throws `IOException` and the test uses `Robolectric` and `RuntimeEnvironment`, so those must be imported. The static `assertTrue` import should probably sit with the other static import.